Opening a point-to-point chat whose contact cannot be found in the local contact cache crashes the app. Tapping the chat picture in that state also crashes it. Such chats should still open and behave sensibly without contact details rather than failing.

In ChatPictureClickListener, the click handler checks whether the session is point-to-point and then reads ChatActivity.getContact(activity).termType to decide whether to show the SMS tip dialog. The contact comes from a database lookup keyed by contactId, which can come back null. In that case this line throws. The activity itself is also being made to tolerate a null contact, so a null contact can now reach this listener.

I am adding a null check on getContact before termType is dereferenced, inside the same condition chain, so a missing contact simply skips the tip-dialog branch. The inner read of contactType is only reached after that guard, so it is covered too. The alternative is an early return for a null contact. I prefer the guard because it lets the code fall through to whatever follows the SMS branch, which I still need to look at. A test should click the picture in a ptp chat with no cached contact and expect no crash.